The download tasks (player, scene, special, equipment, action) set their in-memory `status` field with bare numbers: 1, 3, 4, 5 and 6. The same handful of values is repeated across every task class, and nothing in the code says which number means running, paused, finished, failed or deleted. That makes the state handling hard to read and easy to get wrong when someone edits one task and not the others. The in-memory task states should be referred to by clear, shared names. The numeric values and the runtime behaviour must stay exactly as they are now.

Today each task writes its status with literals. `run()` and the copy loop set 1. `cancelTask()` sets 3 and then tests `status != 4`. `deleteTask()` sets 6. `onTaskCompleted()` sets 4. `sendMessage` sets 5 on error, 3 on pause and 1 on start. The meanings can only be pieced together from context and from scattered comments, such as the equipment task's note that in memory the task becomes paused (3) while the stored row becomes stopped (4). The same pattern is copied into every task subclass, so a reader has to decode it in each one.

I plan to give these in-memory values named constants in one shared place, probably the `Task` base class, since every subclass already extends it. I will replace each literal assignment and comparison of `status` with those names, using the same numbers: running 1, pause 3, finished 4, fail 5, deleted 6. I will deliberately leave alone the integers passed to `updatePlayerLoadStatus`, `updateStatus` and `updatePlayerStatus`. Those are stored-row codes on a separate scale: 4 there means stopped, not finished. Folding them into the in-memory names would blur the two meanings, so they stay literal for now.

This must be a pure rename. In `cancelTask()` the status is assigned pause and then compared against finished, so the branch always runs. I keep that logic as it is rather than change behaviour inside a refactor, and the check deserves its own look later. The other task classes need the same treatment so no bare status literals remain. Any code outside the tasks that reads `status` numerically, such as the queue or UI, still needs checking. A test should pin down that the behaviour is unchanged: after `cancelTask()` the status is 3, after `deleteTask()` it is 6, after completion it is 4, and each `sendMessage` action produces its existing value.